The x.addShortcut bridge implementation is called AddShortcutMethod2. The "2" suffix says nothing about its role, and it reads like a second bridge method rather than the handler for AddShortcutMethod. It should get a name that says it handles the call, matching the other system bridge methods, so the registry stays readable.

The xbridge3 Creator for x.addShortcut first asks PatchProxy for a redirect. If the result is supported, it returns that result cast to IDLXBridgeMethod. Otherwise it constructs a new AddShortcutMethod2. That class only extends AddShortcutMethod and overrides handle. Its "Method2" suffix makes it look like a second copy of the bridge method, when it is the concrete handler. The same naming problem exists for x.allowCaptureScreen, and that one is being renamed to a Handler suffix at the same time, so both should follow one pattern.

The Kotlin class is being renamed to AddShortcutHandler. That means this Creator's import, its fallback constructor call, and the class doc comment that names the created type all have to follow. The redirect path does not change. A rename is the right fix here, not a new wrapper or alias, because the class has no other role. Any other references to AddShortcutMethod2 in the project still need a search, since a leftover one would stop compiling. A test should check that, with no redirect, the Creator returns an AddShortcutHandler instance.